The interstitial and app-open callback classes in app.ads subclass an unclear base type, k2.p_2, and override methods named a(), c(AdError) and e(). Nobody reading them can tell which ad event each method handles. They should use the Google Mobile Ads SDK's documented full-screen callback type and its named event methods. The behaviour must stay exactly the same.

FullScreenAdCallback extends p_2 and overrides three methods. a() tells AppOpenAdManager through MyApp.appState and then dismisses the dialog, either directly or through DialogDelayRunnable depending on showAfterClose. c(AdError) clears AdState.isFullScreenAdShowing and dismisses the dialog when showAfterClose is false. e() also calls into the app-open manager. By what they do, these map to dismissed, failed-to-show and showed. SwitchableAdCallback has the same shape. I could just add comments that explain the letters, but the cleaner fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Then @Override checks the names against a real SDK type. This only holds if p_2 really is that callback type under another name, and I should confirm that.

Both subclasses have to move together, and I drop the k2.p_2 import from each. Wherever these objects are handed to an ad's setFullScreenContentCallback, the parameter type still needs a look so the new supertype is accepted. The method bodies stay unchanged, so final modifiers and visibility do not change either. A test should fire each SDK callback on a FullScreenAdCallback with showAfterClose both true and false. It should check the dialog dismissal, the isFullScreenAdShowing reset on failure, and the app-open manager notifications, and confirm nothing is still routed through the old letter-named methods.